The shared composable lambda that dispatches many small screen bodies by arity is hard to read and maintain. It calls helpers with opaque names, such as `f2.i`, `y2.e`, `y2.i`, `layout.f2.h` and `layout.f2.j`, `foundation.g.c`, `foundation.l.a`, `layout.v.a` and `b_2.c`. These take positional float arguments and integer default masks. Nobody can tell at a glance what padding, size, border or background a card gets, or which changed flags a call forwards. The bodies should read as ordinary, idiomatic Compose code. Layout, styling and recomposition behaviour must stay exactly the same.

The lambda switches on `arity`. Most branches either forward to a composable with a forced changed-flags value or build a Column by hand. The forwarding calls wrap their flags in `f2.i(1)` or `f2.i(7)`. From the surrounding comment, the job of that wrapper is to set the lowest changed bit so the callee recomposes rather than reusing the caller's bits. That is what `updateChangedFlags` in the Compose runtime does, so each use becomes that call with the same literal. Branches 14 and 21 keep 7 and the rest keep 1. The explanatory comments that name the old helper get the new name too.

The card in branch 1 is the densest case. Its modifier is a nest of calls whose meaning is hidden in positional arguments. I read `y2.e(padded, 1f)` as filling the full width, which matches the comment about fraction 1f. I read `y2.i(modifier, value, 0f, 2)` as a minimum-height bound with the max left at its default by the mask, so it becomes `heightIn(min = ...)`. It is still keyed on `options.isExpanded` and the `ExpandedCardWidth`/`CollapsedCardWidth` constants. The comment there speaks of width, which sits oddly with a height bound. I am only making the existing call legible, so I keep the constants and comment as they are, and the mismatch probably deserves a separate look.

The `l.a` call, then `g.c`, then `layout.f2.j` chain unwraps to a chain of `border`, then `background`, then `padding(bottom = cornerRadius)`. The mask 7 leaves start, top and end at their defaults. Order matters here: the border must come before the background with the same 12 rounded shape, or the fill leaks past the stroke. Writing it as a left-to-right chain keeps that order and makes it visible. The two `layout.f2.h(mod, x, 0f, 2)` sites in branches 23 and the rewards error path become `padding(horizontal = x)`, applied after `fillMaxSize()` where that was the receiver.

I could leave the helpers and only add comments. But the comments already try to explain these calls, and they drift from the code. Using the real modifier extensions removes the need to decode masks at all.

Two calls have no obvious public one-liner that fits this hand-written Column style. These are the column measure policy builder `layout.v.a` and the lifecycle-aware state collector `b_2.c`. I route them through `ComposerCalls`, which this file already imports, as `columnMeasurePolicy` and `collectAsStateWithLifecycle`. The arguments stay the same: arrangement, alignment, composer and flags for the first, and flow, composer and 0 for the second. I still need to confirm those entry points exist there with matching signatures. The same substitutions are worth applying to the sibling dispatch lambdas that use `f2.i` and `layout.f2.h`, and to those that compare against the unclear `Composer.a_2.a` sentinel, which becomes `Composer.Empty`.

After the rewrite, the now-unused `y2` and `f2` imports go away, and the new imports are for `fillMaxWidth`, `heightIn`, `border`, `background` and `updateChangedFlags`. A test should pin down that nothing visible moves:
- the card fills the width with horizontal medium padding and 9 top padding
- its minimum height toggles with expansion
- its border and background share the 12 rounded shape
- its bottom padding equals the corner radius
- the error state and game card get horizontal padding of the expected spacing tokens

A recomposition check on a forwarding branch should also confirm the callee still recomposes on each call.